Tapping a picture in a comment's picture grid should open the full-screen viewer on exactly the pictures that grid shows: the same image addresses, in the same order. When the grid is built from addresses that are already complete, such as the ones the viewer itself received, the viewer should get that same list back unchanged. Otherwise it can show broken or wrong images, or page through a different set than the one the user tapped.

The existing CommentTest case taps the second picture of a sub-comment and checks that the viewer opens on page "2/2" with a URL containing "fileName=blue.png". It never checks that the grid adapter passes the viewer the same array it was built from. GridViewGetPicAdapter takes the string array and a count, and each cell's ItemImage starts the viewer with an "image_urls" extra. Where that extra comes from still needs a look. Probably the adapter rebuilds or rewrites the addresses instead of handing over its own array, for example by prefixing entries that are already full URLs or by copying only part of it. I would make the click pass the adapter's own array through unchanged, rather than patching each caller to pre-process its addresses.

The test should pin down the round trip. It takes the "image_urls" array the viewer actually received, builds a GridViewGetPicAdapter from it with urls.length as the count, gets the view at position 1 (not 0, so the index path is exercised), and clicks its ItemImage. It then asserts with assertArrayEquals that the next activity started from sub carries an identical array. Full URLs going in untouched is the edge case that matters. Other grids that feed the adapter bare names may rely on the current conversion, so their callers should be checked too.